Access-right checks across the app use bare numbers such as 1, 2, 4, 8, 32, 64, 128 and 256. That makes it hard to tell what each check guards, and easy to pass the wrong value. The checks should name the permission they test, with no change in behaviour.

In ProfileFragment, dependant mode calls FisApplication.getInstance().hasAccessRight(32). The result decides two things: whether the edit button is visible, and what value goes to checkScreenLock. A nearby comment has to explain what 32 means. The same habit runs through the claims list, claim details, claim add, MainActivity, MenuProvider, the receipts view, the stolen-card screen and the profile editor. Each of these files hard-codes its own numbers.

I'm swapping each literal for a named entry in a shared constants class in com.zenrador.data. Here 32 becomes ALLOW_EDIT_DEPENDANT. A separate constant per file would scatter the same meanings again. The values look like bit flags, and every constant must keep exactly the number it replaces, or the gating changes without anyone noticing. The files not covered here still need to be checked for leftover literals. A simple test can assert each constant's value and confirm the edit button still appears only when right 32 is granted.